The diary item view that hosts stickers and images does not build against the rest of the project. It imports a bitmap helper and a logger from packages that don't match the ones the other diary views use, calls a dp-to-pixel method by a name the density helper doesn't use elsewhere, and does its flip and rotation through a helper class with an unclear one-letter name. It should compile and use the same utilities as its sibling diary views. Flipping, rotating, snapping and control layout must behave exactly as they do now.

The view does two kinds of transform through the one-letter helper `a`. `a.u(imageView, ±1f)` sets the horizontal scale that mirrors the image. It runs when the flip button toggles `fanStatus` between "0" and "1", when `updateLayout` rebuilds the image view, in the status setter, and after a picture reloads. `a.r(view, degree % 360)` applies rotation. Rotation is set in the rotate-button touch handler on move and up, in the general touch handler on release, in `updateLayout`, in `setScaleAndRotation` and in `setImageDegree`. Around these calls, `DensityUtils.dpToPx` sizes the drag handles, the scroll offset of 54dp, and the warning icon with its margins.

The file fails because its imports and names have drifted from the rest of the project. The flower-words view and the lace layout are switching to import `BitmapUtils` from `com.lm.journal.an.utils` and route rotation through `com.nineoldandroids.view.ViewHelper`, and the flower-words view takes `Logger` from `app.util`. This view still points at `app.util.BitmapUtils`, at `com.lm.journal.an.util.Logger`, and at `f.s.c.a`. I'll align the imports with the siblings and switch the density calls to `dp2px`. I need to confirm that `DensityUtils.dp2px` accepts both the int arguments and the float ones (24f, 21f) this view passes. I also need to check that the `BitmapUtils` in the utils package has every method this view calls, since I'm only changing which class is imported.

For the transforms I could call `View.setScaleX` and `View.setRotation` directly. That would drop a dependency. But the sibling views go through `ViewHelper.setRotation`, and I'd rather keep one convention across the diary views than have this one differ. So the mirror becomes `ViewHelper.setScaleX` and rotation becomes `ViewHelper.setRotation`. The arguments don't change: the same ±1f values and the same `% 360` on the same targets.

The behaviours that must survive are subtle. During a rotate drag, only the displayed angle is snapped with `AngleSnapper2.snapAngleWithContext`. `rotateDegree` keeps the raw running sum until release, and then `snapTo45` is applied. In the rotate-button handler's ACTION_UP, the rotation goes to `targetView`, not `this`, and I'm leaving that target alone. Any `fanStatus` other than "0" or "1" leaves the image's scale as it is. The non-editable path in `updateLayout` sets the rotation and then returns before the image view exists, so the scale calls there must stay inside the branch that creates `imageView`. Negative angles pass through `% 360` unchanged in sign, exactly as before.

Other files move in the same direction. The editing activity gains imports, including the utils `BitmapUtils`. The flower-words view also switches its image loading to named Glide calls. The lace layout changes its cache and point types. Other diary views are probably still on the old helpers and will need a look, but they don't affect this file's edits.

A test should pin the observable transforms. Toggling the flip button twice should leave `imageView` at scaleX -1 and then back at 1, with `fanStatus` ending at "0" again. Setting status "1" and rebuilding the layout should give -1. `setImageDegree(370)` should leave the view's rotation at 10. Releasing a rotate drag should store a multiple of 45 in `rotateDegree`. On the layout side, the handle thickness, handle length, warning icon size and margins should match the dp values converted through `dp2px`. `scrollOffset` should equal the converted 54dp.